The call log adapter is hard to read. The per-row holder of views is called `tagView`, which sounds like a view rather than a holder. In `bindView`, a local called `number` sometimes holds the contact's name, while the holder's own `number` field gets the raw number. Anyone maintaining the row binding can easily mix up what is shown and what is stored. I want the names in the adapter to say what they actually hold, as part of a wider cleanup of this area. The list must look and behave exactly as it does today.

In `newView`, the adapter builds a `RecentCallsListItemViews` object, fills in its number, call-type icon, call-type label and date views, and attaches it to the row as the tag. `bindView` reads that tag back and takes the name from column 1, the date from column 3, the number from column 4 and the call type from column 5. It then fills the row. A local starts as the raw number and is replaced by the name when the name is non-empty. That local is what `numberView` shows, while the holder's `number` field always receives the raw number. The call type picks the incoming, outgoing or missed drawable and its label string. Any other type clears both the icon and the label.

There is no functional fault here. The problem is the naming. `tagView` is the holder pattern under a name that hides what it is. The local `number` is the worst part: it may hold a display name, and it sits next to `tagView.number = num`, where "number" really means the number. A reader skimming the code could easily assume the two hold the same value.

I will rename `tagView` to `holder` in both `bindView` and `newView` so the two methods read the same. I will rename the display local to `displayed`, because it is exactly what ends up on screen. I am deliberately not touching the holder class's fields (`numberView`, `number`, `calltypeIcon`, `calltypeView`, `dateView`). Other code that reads the tag probably depends on them, possibly to get the raw number on click, so renaming them would reach beyond this file. I am also not restructuring the name-or-number choice into a helper. A two-line conditional with a clear variable name is easier to follow than an indirection. The column indexes and the parse calls on the type and date columns stay as they are. They fall outside a naming cleanup and should be handled on their own if at all.

The edge cases are all about keeping behaviour the same. An empty or null name must still fall back to the number via `TextUtils.isEmpty`. The holder must still carry the raw number, not the displayed text. An unknown call type must still clear the icon and label, so a recycled row does not keep a stale image. Because only local names change, the tag set in `newView` is still the object retrieved in `bindView`, and the layout ids it looks up are unchanged. Alongside this, I am doing similar cleanup elsewhere: replacing literal preference keys and map keys with named constants, dropping an unneeded `LinearLayout` cast in a number-choosing dialog, and giving misleading fields in the vibrate setting dialog accurate names.

A test should pin down several things. A row with a non-empty name shows the name, and a row with an empty name shows the number. In both cases the holder's `number` is the raw number from column 4. Each of the three known call types sets the matching drawable and label. Any other type leaves the icon null and the label empty. Finally, rebinding a recycled row replaces whatever it showed before.